Parameter values in the info request's query string are sent almost unescaped. A value containing characters like "&", "=", "+" or a space can break the query or be misread by the server. Values should be percent-encoded as UTF-8 so they reach the server exactly as given.

Right now each parameter is appended to the `query` builder as name, "=", and the raw value. The URI is then built with the five-argument `URI` constructor, which only quotes "%" and characters that are illegal in a query. Characters like "&", "=" and "+" are legal there, so they pass through unchanged. A value holding them gets split into extra parameters or decoded wrongly on the server.

I'll encode each value with `URLEncoder` in UTF-8. Because that is form encoding, it turns spaces into "+", so I'll replace "+" with "%20" to keep them as spaces. A literal plus is already encoded as "%2B" by then, so the swap is unambiguous. The `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `IllegalStateException`.

The catch is that the multi-argument constructor would quote the "%" signs again and double-encode everything. So I'll build the URI from scheme, host and path only, then reparse it with the query appended. The single-argument constructor accepts existing escapes as they are.

Names stay unencoded. When the query is empty, the URI probably ends in a bare "?", which is worth checking. A test should show that "&", "=", space, "+" and non-ASCII characters in a value come out as single-encoded escapes.